The chart view that draws the line graph configures its renderer, series, dataset and chart through calls with one-letter method names such as a, b, d and h. It is unclear what these calls do or which library method each one means. They probably do not match the public API of the charting library the project builds against. The result is that the chart code cannot be read or maintained, and it may not build. The chart should be set up through the library's real, descriptive methods, with its appearance and refresh behaviour unchanged.

Today the class builds an AChartEngine-style line chart in two places. createChart styles an XYMultipleSeriesRenderer and an XYSeriesRenderer, fills the series from the values map, sets the Y range from computeRange, adds a FillOutsideLine, creates the chart view through ChartFactory, repaints it and adds it as a child with MATCH_PARENT. The rebuild path clears the series, refills labels and points, resets the Y range and repaints. Every call goes through single-letter names like renderer.b(i, key), series.a(i, value), chart.h() and ChartFactory.a(...). Nobody can tell from those what each one sets, and they probably do not resolve against the library's documented method names.

My plan is to map each call to the library method it stands for, using the argument types and the nearby comments as a guide. A (double, String) call on the renderer is addXTextLabel, and (double, double) on the series is add. A lone double paired with range[1] or range[0] is setYAxisMax or setYAxisMin. An Orientation argument is setOrientation. Paint.Align arguments on the renderer split into setYLabelsAlign and setXLabelsAlign. The int[] of four margins is setMargins, and the transparent argb colour is setMarginsColor. The two booleans are setPanEnabled. The series renderer takes setPointStyle, setFillPoints, setDisplayChartValues, the chart-value text size, spacing and alignment, and setLineWidth(3f). The factory call that takes a context, dataset and renderer becomes getLineChartView, and h() on the chart becomes repaint(). I am keeping the existing constants (30f, 25f, 15f, #666666, #cccccc, 7 Y labels, 0 X labels) so the look does not change.

I am renaming rather than writing my own drawing code. The project is gaining hand-drawn views like LineView and PieView, but this view relies on features those do not have: text labels on the X axis, a computed Y range, printed point values and a filled area. Redrawing all that by hand is a much larger change. Using the library's named API keeps the behaviour and makes the intent readable.

Some mappings need care. The int passed to seriesRenderer, and the one passed to pFillRange, only fit setColor. Yet the parameters are named pointSize and distanceToShow. So callers probably pass colours despite those names, and I should check the call sites. If any of them really pass a size, that is a separate fix and not something to keep. In the rebuild path, series.clear() empties the points, but nothing removes the X text labels. If the map shrinks, labels at higher indices may linger, and I should check whether that shows up on screen. When computeRange returns null, neither path touches the axis bounds, and the rebuild path then skips repaint() too. The library's automatic range applies only when no bounds were set earlier, so stale bounds would otherwise stay.

Nothing else in this class should need to change. The imports for ChartFactory, PointStyle, XYSeriesRenderer and XYMultipleSeriesRenderer already refer to the library types. The project's dependency on the charting library needs a look, to confirm these method names exist in the version used. Any other class that calls the same library with one-letter names probably needs the same treatment.

A test should build the view with a small ordered map and call createChart. It should then check that exactly one child chart view is added, that the series holds one point per entry in map order, and that the renderer's X text labels match the keys. The Y axis max and min should equal computeRange's output. Calling the rebuild path with a different map should replace the series points rather than add to them. A map that makes computeRange return null should not crash.